The credential-validation webservice builds its own HTTP client, timeout and error handling, while the GET-based webservices share one helper that fetches a URL. Login should use the same request path as the other calls, with the same connection timeout and the same empty-string result on failure, so that client behaviour stays consistent and is kept in one place.

Right now `GetUserPollWatchingListsWebservice.get(String url)` creates a `DefaultHttpClient`, sets a 10000 ms connection timeout, wraps the URL in an `HttpGet`, executes it and returns the body, or "" if anything throws. `GetUserPollListVoterWebservice` already reuses it. `ValidateUserCredentialWebservice` can't, because it needs a POST with a JSON body, so it repeats the same client setup inline, with its own connection shutdown in a finally block. The helper takes only a URL, which ties it to GET.

I'll have the helper accept an `HttpUriRequest` instead of a string. Callers then build the `HttpGet` or `HttpPost` themselves. This avoids adding a separate POST twin, which would duplicate the timeout and error handling again. The two GET callers switch to passing `new HttpGet(...)`. The validation call builds its `HttpPost` with the JSON entity, drops its own client, timeout and shutdown code, and hands the request to the helper. A test should check that the POST still arrives with the UTF-8 JSON body and the application/json content type, that the GET calls hit the same URLs as before, and that a failed request still yields "".